Every network call in the app builds a brand-new NoHttp request queue. This happens in each activity, fragment and picker, including the order-detail screen. Each new queue brings its own dispatchers, and repeated taps or screen visits keep adding more. Requests should all go through one shared app-wide queue instead, so the pile of queues stops growing.

Right now each request method calls NoHttp.newRequestQueue() and adds a single request to it under a "what" code, usually 1. In this activity that happens in two places: the order lookup that sends user_id and o_id, and the status request that sends types and status. A queue is created every time and never stopped, so its worker threads probably outlive the call. Pickers such as the category and address ones fire a request on every tap, which makes it worse. NoHttp already offers a shared queue through getRequestQueueInstance(). Routing calls there is simpler than caching a queue per screen and stopping it in onDestroy.

The "what" codes and the listeners stay the same, so callbacks that check what == 1, or the level in the address picker, still behave as before. One thing still needs a look: whether any code calls cancelAll or stop on a queue it owns, since on a shared queue that would touch other screens' requests. Every call site has to move together, including the files not yet checked. A test should confirm that repeated requests reuse one queue and that callbacks still get the right "what".